Shared classes like AppContext, TaskExecutor, DelayExecutor, JsonParser and ConfigSchema are imported from many different package paths across the app's activities. This keeps the code fragmented and hard to maintain. Point every screen at one consolidated core package so there is a single definition of each class.

This activity currently imports AppContext from app.base, DelayExecutor and TaskExecutor from app.base.common.executor, JsonParser from app.base.common.json.parser, and ConfigSchema from app.base.device.schema. Sibling screens pull the same class names from other roots: app.common, lib.router, base.app, core.app, app.router, lib.core, core.router and app.lib.core. The shared pieces are being consolidated under app.core. AppContext goes to app.core, the executors to app.core.main.exec, JsonParser to app.core.main.json.parse, ConfigSchema to app.core.config.schema, and FeatureConfig in other screens to app.core.main.model.

In this file I only move those five imports. The resource helpers (AnimIds, DrawableRes2, IdRes, LayoutRes2, StringRes2) stay in app.base.common, because they aren't part of the move. I'm not adding aliases or forwarding classes in the old packages, since that would keep the duplication alive. This rests on the new classes keeping the same simple names and the API this activity uses, which still needs a look. The real test is that the module compiles and the screen still runs its delayed and background tasks and JSON parsing as it did before.